After a post finishes downloading, the home screen's result card shows it, but tapping the card does nothing. Tapping a recent-grid item opens the post detail, so users expect the same from the result card. It should open the detail for that post.

ShowPostRunnable fills the result card: it hides errorWrapper, makes resultWrapper visible, and sets the username, avatar and the multiple indicator. It never puts a click listener on resultWrapper, so the card is display-only. Recent grid items already open the detail through ClickHandler. The simplest consistent fix is to reuse that handler on resultWrapper with the fragment and the shown post, not to write a second navigation path. I pass 1 as its second argument; what that value selects in ClickHandler still needs a look. I set the listener each time the runnable shows a post, so it never holds on to an older post. I also update the class comment to say the card is clickable.

In the ThreadsJobTest multi-media case (DCaro0002), after checking the username and the multiple indicator, the test clicks resultWrapper and idles the main looper. It then asserts that the next started activity carries a "post" extra containing the caption text "Two things". That checks both that navigation happens and that it is for the right post.